Two things go wrong on the main screen. After the activity is recreated, for example on rotation, changing the default unit or the speed parameters no longer updates the tabs. The Security tab keeps showing the previous unit's speed-limit status. Separately, the push deregistration that signing out starts may run after sign-out has cleared the session, and it then appears to fail. Tabs should follow the current unit after recreation, and sign-out should still deregister and return to the welcome screen.

MainActivity passes unit changes to its tabs through onUnitChangedClick and onSpeedParamsChanged. After recreation those calls probably still reach fragment references held by the destroyed instance, not the fragments the ViewPager restored. That would leave the visible Security tab stale. I'd rather have the activity look up its live fragments when it dispatches than re-cache them in onCreate. A restored FragmentManager hands back the existing fragments without going through the code that first stored them, so a cache could point at the wrong ones again. The same applies to any tab, not only the Security one.

For sign-out, the deregistration request probably reads the signed-in user from JalvilixApplication when it runs, not when it is queued. Once sign-out clears the session, that user is null. The fix is to capture whatever the request needs before the session is cleared, rather than reorder sign-out so the user lingers. Keeping the user around would undo the point of signing out. I still need to check how the deregistration call gets its credentials.

The tests should pin down both orderings. For sign-out, I hold requests with holdRequests around the menu click, so the deregistration only runs after the session is gone. The screen must still finish and open WelcomeActivity. For recreation, I build MainActivity with an ActivityController, select tab 2, recreate and idle. Then I switch the default unit to index 1 and fire both callbacks on the new instance. The restored Security tab's speed_status must read "Speed limit disabled".